The calculation screens need unit conversion for US customary inputs (psi, inches, gpm, ft/s, lb/ft³, Btu/(lb·°F), and °F temperature differences), plus a way to always show a value with exactly three decimals in the user's chosen locale. The shared calculation context offers neither, so each screen would have to repeat the factors. Separately, the red error snackbar is built with calls whose names are unclear and do not match the library's public methods, so it breaks against the current dependencies. It should turn red, close on "OK" and appear as before.

CalcContext is the helper every calculation screen holds (PressureActivity keeps one as ctx, and the new base activity keeps one as helper). It already does flow-velocity conversion and a locale-aware error snackbar. It has no US-to-SI conversions and no fixed-precision formatter. I am adding those here rather than in each activity so the factors live in one place. The factors are 14.5 for psi to bar, 25.4 for inches, 3.785 for gpm, 0.3048 for feet, 62.4279606 for lb/ft³, and 4186.8 for Btu/(lb·°F). The three-decimal formatter reads the locale language from the same shared preferences key the rest of the class uses, then formats with "%.3f". The decimal separator follows the user's setting, but the precision ignores it.

Two conversions need care. The lb/ft³ helper returns g/cm³ even though its name says kg/m³, because the callers multiply by 10³ themselves. I document that rather than rename it, since the call sites probably depend on the current behaviour. The temperature helper converts a difference, so it multiplies by 1.8 and must not add 32. Mixing that up would silently corrupt heat calculations. If the stored locale string is empty, the formatter builds a locale from an empty language. That is probably fine, but I should confirm what separator it produces.

The snackbar code calls b(3), reads a field c, calls i(), and gets its color through a.f.e.a_2.b. Those names are unclear, and I will replace them with the documented Material and AndroidX equivalents: dismiss(), getView(), show() and ContextCompat.getColor. That needs the androidx.core.content.ContextCompat import. It is the same move PressureActivity makes when it switches to AppCompatActivity and uses ContextCompat and ActivityCompat for permissions. The OK action and the background color resource stay the same.

Tests should pin the round trip of psiToBar and barToPsi. They should check that one inch gives 25.4 mm, and that the temperature delta helper maps 0 to 0, not 32. The formatter should give three decimals with the separator of the chosen locale, for example a comma for German. A Robolectric test could also confirm that the error snackbar shows and that tapping OK dismisses it.